The playback button class uses names that no longer match what the code does or the rest of the player and screen API. Its public method called resumePlayback actually stops playback and wakes waiting threads. Its calls into the player, screen and controller use older names that are being retired across the project. The class should read truthfully and compile against the renamed API, with behaviour unchanged.

The method currently named resumePlayback checks `started`, and if it is set it calls `player.stopMonitor()` and `player.stopPlayback()`. It then wakes every thread waiting on the shared static lock. Nothing in it resumes anything, so I am renaming it to `stop`. That also matches NavigationController, whose own `stop` ends playback. Every caller of the old name has to move with it, and I still need to search the project for them. I am keeping the method instead of adding a correctly named copy, because a second name for the same action would leave the misleading one in use.

The other edits follow the project-wide renames. `setActiveButton(startItem, 0)` becomes `showState(startItem, 0)` in both first-start branches. `player.stopPlayback()` becomes `stopChapter()` in both stop paths, matching NavigationController's delegation. The controller's `reset()` becomes `notifyReset()`. Ordering, the `started` guards and the lock handling stay the same. A test should check three things: `stop` calls stopMonitor and then stopChapter only when started, and always releases waiters; the first activation calls showState with index 0 exactly once; and the teardown path still restores the menu, calls `notifyReset()` on the controller, and hides the listener.